The screen tests each repeat the same setup by copy and paste. Each one resets the shared player's static fields, builds the home screen, waits for its scan, taps the music player button, waits out the ad popup and picks up the intent that was started. Each one also lays out a RecyclerView by hand so its rows exist. The copies have already drifted. One test resets the playlist and the others do not, and only one checks which screen the button started. The tests should share one setup path that behaves the same everywhere.

Today MusicServiceTest's setUp clears MusicPlayer.instance, mediaPlayer and currentPath, then builds MainActivity. It polls for up to 250 rounds of 20 ms until musicItems holds at least 2 songs and MediaLibrary.playlists has "Favourite". It then clicks musicPlayButton, idles 2000 ms, and builds MusicPlayActivity from whatever intent shadowOf(main) reports. Tapping the first song means measuring the list at 480 by 800, laying it out, and clicking the view holder at position 0. MusicPlayActivityTest and PlaylistsTest carry near-identical copies with a song count of 3. PlaylistsTest already has private laidOut and row helpers, and it alone also resets MusicPlayer.playlist.

That is the real problem. The reset is incomplete in two of the three tests, so a playlist left by one test can leak into the next. The start-up wait and the layout trick also live in three places. I want one package-private Home helper in the test package. It will have scanned(songs) for the home screen after its scan and open(songs, button, tool) for the tap, the popup wait and the intent. It will also have resetPlayer(), plus laidOut and row for lists. open takes a Function picking the button and the expected activity class, so other tool buttons can reuse it. It asserts the started component, so this test now fails clearly if the button goes somewhere else rather than building the wrong activity. I keep Home separate rather than a base class, because PlaylistsTest sometimes only needs the scan and the tests differ in other setup.

For this file, setUp becomes resetPlayer, then open with 2 songs and musicPlayButton, then building MusicPlayActivity from that intent. tapFirstSong uses Home.row on the first fragment's list. The RecyclerView and MediaLibrary imports go away here. In the other two files, open, page and menu switch to the helpers, and PlaylistsTest drops its local copies and its ArrayList import.

Edge cases: the scan loop still gives up silently after its rounds, and the ad popup wait stays at two seconds, now via idleFor on the main looper. row still throws if the position isn't laid out. The tests themselves are the check. The service tests should still pass, and the player state should start empty in every test, including the playlist.